The post-sale center screen subscribes to BradeLiaRefeshEvent on the RxBus but never unsubscribes. After the view is destroyed, refresh events still reach the fragment and reload a list that is gone. The subscription also leaks and stacks up each time the view is recreated. It should end with the view's lifecycle.

Right now the fragment subscribes to RxBus's BradeLiaRefeshEvent observable with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds that subscription. When the view is torn down, onDestroyView only calls super, so the observer stays attached to the bus and keeps a reference to the fragment. Every later refresh event still runs onNext and tries to reload the list from the start. If the subscribing code runs again on a new view, a second observer joins the first and each event triggers several reloads.

I'll keep the Disposable handed to onSubscribe in a field. Before storing a new one I dispose any previous one, so a repeat subscribe never leaves two live observers. In onDestroyView I dispose it and null the field before calling super. I'm keeping the existing Observer rather than moving to a subscribe-with-lambda form, so the change stays small. A test should check that after the view is destroyed a posted BradeLiaRefeshEvent does not reload, and that after the view is recreated one event reloads only once.